The NoWeapon turret (the empty-slot placeholder) no longer matches the shared Turret contract that the other weapons now follow. Its drawing, projectile and button hooks still carry old method names and parameter types, so they stop overriding the base methods and the project fails to build. NoWeapon should fit the same drawing, projectile-drawing and context-button hooks as LaserWeapon, RocketLauncher and PowerCoreWeapon, while still drawing nothing and still offering the buildable upgrade turrets.

NoWeapon overrides Turret with empty bodies for its sprite and projectile hooks, null base and turret images, and a button routine. It walks turrets one to three of the square's planet, and for each non-null one that the square's sprite set allows, it sets the button's image, sets its text from calcRange with the planet's modules, and makes it visible. Each hook is marked @Override. The sibling weapons now override draw taking a Scene and a Design, and drawProjectile taking a Scene. NoWeapon still declares fire and onHit with the com.b.a.f type and Faction. Unless it is updated, those annotations no longer compile.

I am renaming fire to draw and onHit to drawProjectile with the com.b.font.Scene parameter, and switching Faction to Design in draw, getBaseImage and getTurretImage so the signatures line up with the other turrets. Keeping the old names and adding forwarding methods would leave two sets of hooks on Turret, and the other weapons have already moved. updateButtons becomes populateButtons, and the sprite-set membership check uses contains in place of canBuild. Both probably follow renames on Turret and on the sprite-set type, and I still need to check those before settling on the names. The draw hooks stay empty and the image getters still return null, so nothing is drawn for an empty slot.

A test should confirm that NoWeapon compiles against Turret and that draw and drawProjectile do nothing. For populateButtons, it should check that a button is shown only when the turret at index j + 1 is non-null and in the square's sprite set, with the same image and calcRange text as before. What happens to the other buttons is handled further down and probably stays as it is.